The second parameter of the `onReceive` overrides in the activities is named `errorCode`. Handlers compare it against `Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED`, so the value is really a notification type, not an error code. The misleading name invites wrong checks. The parameter should be named for what it carries, consistently across the screens.

In `PerfileActivity.onReceive`, the int argument is called `errorCode`. It is passed unchanged to `super.onReceive` and then, for `NOTIFY_UPDATE_USER_INFO`, compared with `Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED` before the saved account is copied into `mUserAccount`. A value checked against a success type is a type, so calling it an error code reads as if a non-zero value meant failure. I'm renaming it to `type`. The comparison, the call to `super`, and the call order stay as they are.

A rename like this only helps if it's applied everywhere, so the other `BaseActivity` subclasses that override `onReceive`, such as `SubCustomServiceActivity` and `PersonalCenterActivity`, get the same rename. The base declaration probably needs it too, but that still needs a look. Java binds by position, so behaviour is unchanged and the compile succeeding is the main check. A test would only need to confirm that a `TYPE_OPERATION_SUCCEED` notification still refreshes `mUserAccount`.